When the product details are loaded again on the local hot-shop detail screen, the buy popup still shows what the last build of it held: the count, picked specs, price and stock from before. It should be rebuilt after each load of the details, so it always matches the current product data.

Right now the buy popup is built only once. The branch that builds it runs only when buyPopup or buyDialogView is null, and after that every open just resets numberText from buyCount and re-shows the same view. When the details load again, the success handler replaces specValues and specRelations and resets allSpecsSelected to false. The old view stays, though, with its old spec chips, price and stock. So allSpecsSelected can say nothing is picked while the popup still shows picked specs.

The simplest fix is to clear buyDialogView in that same load handler. The next open then falls into the build branch, which sets buyCount back to 1 and inflates a fresh dialog_layout_buy. I'd rather do that than patch each widget in place, because the build path already does all the setup. Keeping the popup between opens within one load still matters, since users expect their count and specs to stay. buyPopup itself can stay non-null, because the check needs both. I need to confirm that the build branch reassigns or reuses buyPopup correctly, so the old window isn't leaked or left showing. The two sibling detail activities need the same reset and matching comments. A test should load the details, change the count and specs, load again, open the popup, and check that the count is 1 with no specs selected.